Several screens have no data source yet. "My collection", the collection and publish tabs on another user's home page, and the user level page cannot load anything from the server. Their contracts and models have no calls behind them. We need the app to fetch these lists, paged where they are lists, so the screens can show real content.

The shared Retrofit service interface currently ends with submitLotteryUserBet. It has nothing for collections, for another user's published items, or for user level. UserLevelContract and UserLevelModel are empty shells. The collection and home-page publish screens have no model to call through. So the first step is to declare the four endpoints on the service: app/my/collectionList, app/user/homePageCollection, app/user/homePagePublish and app/my/userLevel. I'll follow the existing style, which is form-encoded POST returning an Observable of BaseResponse typed with the matching bean. The three list calls take a FieldMap. That way presenters can pass token, type, pageNum, pageSize and, for home-page calls, userId without changing the signature. User level only needs the token, so it takes a single Field.

Both collection endpoints return MyCollectionBean. I'll add one collection model and presenter and choose the endpoint by a flag, rather than keeping two near-identical stacks. The presenters also need new or extended contracts and models. A test should check that pageNum resets to 1 when loadMore is false. It should also check that pageNum goes up only after a successful response, and that userId reaches the home-page requests.